The privacy policy screen hardcodes its CMS page address in the fragment itself. Other CMS pages are kept in the shared web-service constants. So switching environments or hosts means hunting through fragments. The privacy policy address should be configured in one place, like the rest.

Right now PrivacyPolicy holds a private static URL_PRIVACY_POLICY string, and its comment admits the page lives on the same host as WSConstant's CMS pages. When the internet check passes, onCreate-time setup loads that string into mWebView. Otherwise it hides progressBar. The need is consistency: WSConstant already holds CMS addresses such as URL_SF_CACHE, and a copy kept in the fragment will drift when the host changes. The terms-and-conditions fragment has the same pattern. Several activities also still inline API URLs, so I move this one alongside them.

I could keep a local constant that points at a shared base host. But the other CMS entries in WSConstant are full literal addresses, so I add a full URL_PRIVACY_POLICY there and drop the local field. The loaded address must stay exactly the same string, and the offline branch stays untouched. I need to import WSConstant. A quick check should confirm the WebView still requests the same page.